After the user grants camera permission on the share-screen page, the binding screen opens even if the share-screen agreement checkbox is unticked. It should refuse and show the "please agree" message, just as the normal path does. Also, the "complete shop info" dialog's confirm button should open the add-shop screen, not the user profile editor. An empty permission result should also be handled rather than crashing.

In the permission callback for request code 11, the code reads grantResults[0] directly. If the request is interrupted, the array can be empty, and that read throws. Using firstOrNull() treats an empty result as not granted, so the user gets the retry dialog instead of a crash. On the granted branch, the code checks only hasShopDetail() and then proceeds. It skips the agreement check, so granting permission is a way around the cbxRule checkbox.

I'll put a check of mBinding.cbxRule.isChecked first. If it is unticked, I post "请同意本平台的共享屏幕协议" to the view model's snackbarEvent and stop there; the shop check becomes an else-if. The existing code may have another path that runs these checks, probably start(), but I don't want to restructure that path in this change, so I'm keeping the gating inline. The shop dialog's confirm button routes to "/user/edit", which is the wrong screen. It should route to "/screen/addOrEditStore" with add set to true. Tests should cover three cases: an empty grantResults shows the dialog, an unticked box with permission granted shows the snackbar and does not navigate, and a missing shop routes to the add-store screen.